The generated binding classes for the list-item layouts, including ItemRsBoxRewardBinding, get their default data-binding component from an opaque helper, DataBindingUtil.i(). Neither the call sites nor the class comments explain what that value is. I want the shorthand inflate and bind overloads to use DataBindingUtil's clearly named default-component accessor, with the same behaviour, so readers can tell what is passed along.

Today the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) all forward to their component-taking overloads. Each passes DataBindingUtil.i() as the component. The header comment of ItemRsBoxRewardBinding repeats that name. The problem is readability, not behaviour. The value is meant to be DataBindingUtil's default component, but "i" says nothing about that. Anyone who reads these classes has to look the call up.

I swap each call to DataBindingUtil.getDefaultComponent() and update the header comment to match. Wrapping the call in a local helper inside each binding would only add another indirection over the same thing, and naming the real accessor is simpler. The same pattern repeats across the sibling binding classes, such as ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding and others. Their calls and comments change together so nothing still refers to i(). I still need to confirm that getDefaultComponent() exists on the DataBindingUtil the project links against and returns the same object, and then search for any remaining i() uses. A test should inflate and bind through the shorthand overloads and check that the result matches the explicit-component path with the default component.